A roll-call plan is never scheduled on its own last day. Asking for the scheduled plans at, say, 09:00 on the day a plan ends leaves that plan out. The end date should count as inclusive, as the code comment already intends, so a plan still runs on its final day.

The scheduled-plans query keeps plans whose getEndDate is strictly greater than the scheduled time plus one day. End dates are probably stored as plain dates at midnight. So a plan ending 2024-03-08 is compared with 2024-03-09 09:00 and dropped, even though the 8th is within its range. The one-day shift goes in the wrong direction: it pushes the cutoff past the whole end date instead of reaching back to include it.

I'll move the calendar back one day instead, so the strict gt is against the scheduled time minus a day. For 2024-03-08 09:00 the cutoff becomes 2024-03-07 09:00. The 8th-midnight end date passes, and a plan that ended on the 7th fails. At exactly midnight on the 8th, an end date of the 7th equals the cutoff and is excluded by gt, which is right. I could instead truncate to the start of the day and use ge, but one sign change with the existing gt is the smallest fix. I also need to reword the comment. The tests should pin down that a plan ending on a Friday is returned for 09:00 that Friday.